The app module's binding list registers most of its singletons through providers with numbered names like CyranexAppModuleProvider1 through CyranexAppModuleProvider27. From the registration alone you cannot tell which provider builds what, so reviewing or debugging a binding means digging up the numbered object and reading it. The providers behind these bindings should have names that say what they produce, matching the interface or class they are registered for. Nothing about injection may change: the same keys, the same singleton scope, the same lazy creation. This is a readability cleanup only.

Today the binding block in CyranexAppModuleBindings calls context.declaration once per type. Each call passes the class key, a null qualifier, false, Declaration.Type.SINGLETON, and a DefaultProvider wrapping an object named CyranexAppModuleProvider followed by a number. The comments explain that registration order does not fix creation order, because a provider runs only the first time its type is requested. The number in each name says only where the entry sits in the list. It says nothing about what the provider builds, so anyone reading the module has to match the numbers against the declared types by hand.

The fix is to give the provider objects descriptive names built from the type they serve, such as WeatherDataFetcherProvider for IWeatherDataFetcher, GeocoderManagerDefinition for IGeocoderManager, and FirebaseFunctionsProvider for the concrete FirebaseFunctions binding. I will rename the objects rather than add comments beside each numbered reference. A comment can drift away from the code, while a name travels with every reference, including stack traces and searches. I am dropping the interface "I" prefix in the new names so they read naturally. The suffixes will not be uniform: some end in Provider and some in Definition. I am keeping that split as it stands for now instead of forcing one convention in this pass. The use-cases module is getting the same kind of rename in parallel, with names like SavedLocationsUseCaseDefinition, so this module will look like its neighbours.

Not every entry is renamed in this pass. CyranexAppModuleProvider2 for IActivitiesDataFetcher, CyranexAppModuleProvider14 for ILoggedInAppLifecycleObserver, and CyranexAppModuleProvider22 for IDeepLinkIntentExecutor keep their numbered names. The entries between them probably do as well, though I still need to check those. That is fine as long as every reference resolves. A half-renamed list compiles the same as a fully renamed one, and the rest can follow later.

Two bindings need care so the rename does not blur them. FirebaseFunctions is bound as a concrete class, not an interface. IFirebaseFunctionsManager is a separate key with its own shared instance. Their new names, FirebaseFunctionsProvider and FirebaseFunctionsManagerProvider, must stay attached to the right declarations, because swapping them would still compile if the provider types line up loosely. The same goes for pairs that look alike, such as IAnalyticsReporting and TrackedAnalyticsReporting, and IAppLifecycleObserver and ILoggedInAppLifecycleObserver. Each must keep the provider that builds the same object as before.

Outside this block, the objects themselves have to be renamed where they are declared. Any other code that refers to the old numbered names, such as tests, other modules or reflection-based lookups, needs a search. Kotlin will flag direct references at compile time, but string-based references would not be caught, so I should grep for the old names. The keys, the qualifiers, the false flag and the SINGLETON type stay exactly as they are in every call.

A test should pin down behaviour, not names. For each declared key in this module, resolving it should return an instance of the expected implementation type. Resolving it twice should return the same instance, since the bindings are singletons. FirebaseFunctions and IFirebaseFunctionsManager should resolve independently. If it is cheap, a check that no provider runs until its type is first requested would also guard the lazy-creation behaviour the comments describe.